IntakeCard no longer compiles against the APIs it depends on. The medical info data mapper, the base card view and the intake view contract have been reworked into Kotlin with non-null, read-only types and renamed members. The card still uses the old property and method names and the nullable, mutable signatures. It needs to build again and keep its behaviour: the edit action, the main goal display and the goal options hook.

At the moment IntakeCard builds a MedicalInfoDataMapper and assigns its mapper through a property named medicalInfoMapper. It registers the edit button with addAction on BaseCardView. It overrides setMainGoalText with a nullable String and setGoalOptions with a nullable MutableList<Goal>. These names and signatures probably come from the collaborators' earlier Java-style APIs. Now the mapper exposes the field as mapper, the base card offers setActionButton, and the view contract declares setMainGoalText(text: String) and setGoalOptions(goalOptions: List<Goal>). Kotlin overrides must match the declared parameter types exactly, so the old signatures no longer override anything and compilation fails.

I align the card with the new names and types and do not add compatibility shims on the other side. The non-null, read-only contract is the intended direction, and a shim would keep the nullable shapes alive. The edit action keeps the same label and the same navigation to EditIntakeActivity. setMainGoalText keeps its body, and with text now non-null it no longer needs any null handling. setGoalOptions stays empty. I still need to check that whatever calls setMainGoalText through the view interface never passes null. A test should confirm that the edit button navigates and that setting the goal twice replaces the goal view rather than stacking a second one.